The billing code in MainActivity no longer builds against the billing client API the project now compiles with. That API has no nested BillingResponseCode type, and its Purchase and SkuDetails classes do not offer named properties such as purchaseToken, sku, isAcknowledged, orderId, originalJson or price. MainActivity should compile against that API and behave as before. Setup should still count only a successful response. The "remove_ads" purchase should be acknowledged or handled as it is now, consuming should pass the purchase token, the price should reach MyApplication, and payments should still be written to Firebase with the order id as the key.

MainActivity talks to the billing library in a few places. In onBillingClientSetupFinished it compares billingManager's response code with BillingClient.BillingResponseCode.OK. The nav_consume branch passes purchase?.purchaseToken to consumeAsync. onSkuDetailsLoaded forwards details?.price to MyApplication. onPurchasesUpdated matches purchase.sku against "remove_ads" and checks isAcknowledged. The Firebase write uses orderId, with dots replaced, as the key and originalJson as the value. None of these names exist on the BillingClient, Purchase or SkuDetails classes the project now builds with. BillingManager is being moved to that API at the same time: it uses constants placed directly on BillingClient, such as OK, USER_CANCELED and ITEM_ALREADY_OWNED, and it passes purchase.c() as the token to acknowledge.

The accessors on these classes have short names whose meaning is unclear from the names alone. I follow BillingManager for the token: c() on Purchase, so consume and acknowledge use the same value. For the other fields I use e() for the SKU, f() for the acknowledged flag, a() for the order id, b() for the original JSON, and a() on SkuDetails for the price. I need to confirm each of these against the class before I rely on it, because a wrong pick would still compile and would fail without any error.

For the setup check I drop the BillingClient import and compare with the literal 0, which I take to be the success code. BillingClient.OK would read better and would match BillingManager. If I keep the literal, I should check that OK really is 0, or switch to the constant. The null-safe calls stay as they are. If the order id is null, the key is null and the Firebase write is skipped. The loop's behaviour of only processing the first "remove_ads" entry does not change.

Tests should cover the following. A setup response of 0 sets billingReady, and any other code does not. An acknowledged "remove_ads" purchase goes to handlePurchase, and an unacknowledged one goes to acknowledgePurchase. Consume receives the same token that acknowledge uses. The price string reaches updateSkuDetails. The Firebase key is the order id with "." replaced by "_", and the stored value is the purchase JSON.